When a message type is deleted, it disappears from the database but stays in the manager's in-memory cache. Later lookups keep returning the deleted type until the app restarts. Deleting a message type should remove it from the cache immediately so that reads reflect the deletion.

Right now the delete path builds a DataBaseHelper, logs the id and calls db.delete("t_msg_type", id), and that is all. The hashMsgType Hashtable that caches TTMessageType objects is left as is, so later lookups can still hand back the stale entry. I am not sure what key the table uses for each type, so I won't assume it is the id. I'll walk hashMsgType.values() with an Iterator and drop every entry whose getId() equals id. That works whatever the key is, and it also covers a type cached under more than one key. Iterator.remove is the right way to remove while iterating. Removing through the map in the loop would risk a ConcurrentModificationException.

Hashtable's own locking does not protect iteration, so I'll wrap the loop in synchronized (hashMsgType). That needs the java.util.Iterator import. The eviction goes right after db.delete inside the same try, so if the database delete throws, the cache stays untouched and still matches the table. The comparison uses ==, which fits if getId() returns a primitive. I should check that type. A test should delete a cached type and confirm that a later lookup no longer finds it, while the other types stay cached.